The learning path screen calls library and base-class members under opaque one-letter names: the tab listener, the EmptyView loading and content states, and the layout override. These names do not match the current APIs of TabLayout, EmptyView or our base fragment, so the screen is hard to read and does not line up with the rest of the codebase. It should use the real, readable member names.

LearningPathFragment currently registers its tab callback through tabLayout.c(...) and overrides methods named a, b and c. It reads the selected index with tab.f(), toggles the empty view with B() and A(), and overrides layoutResId as a property. None of these names say what they do. The sibling learning path screens and the profile dashboard use the same letter-style calls. So I want the real names throughout: addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, then tab.position, showLoading and showContent, and a getLayoutResId() function override. I am inferring the mapping from how the code is used. showLoading is what the fragment calls while loading, hideLoading should reveal the content, and onTabSelected is the only callback that moves the pager. The nullability of each parameter stays as it is: non-null Tab in onTabSelected, nullable Tab in the other two.

The base fragment contract changes, and other classes depend on it. Every BaseMvpFragment and BaseMvpActivity subclass has to switch to getLayoutResId(). The EmptyView calls in the enroll, detail and schedule screens also need the new names, and I still need to check any other places that call them. A test should check that selecting a tab moves the ViewPager to tab.position, and that hideLoading leaves the empty view showing its content.